The dashboard report fragments, including the ZM service report, take all their date handling from `DateUtils2`, while `DateUtils` also lives in the utils package. Having two date helpers means cycle bounds, day parsing and formatting can drift between screens, and the code is harder to maintain. All of these screens should rely on `DateUtils` alone, so the project has one source for dates. Users should see exactly what they see today: the same cycle labels, spinner contents, daily date text, picker starting day and report ranges.

Right now `ZMServiceReportFragment` calls `DateUtils2` for all of its date work. It builds the monthly spinner from `getMonthlyCycles()` and the yearly spinner from `getYearlyCycles(...)`, with the config's `yearlyCycleDisplayLimit` passed in. The current-cycle header comes from `getCycleStartDay()` and `getCycleEndDay()`. The daily range comes from `getTimestampFromDate` on the `tv_daily` text. The yearly range is `getDayStart(item.toDate)`. The initial `tv_daily` text is written with `getFormattedDate`, and the picker's choice is turned into a day start with `getDayStartForDayMonthYear`. The sibling fragments follow the same pattern through `DateUtils2`: `TerritoryManagerReportFragment`, `ZMSalesReportFragment` and `SBUHeadReportFragment`.

This is not a bug in one screen. The need is to consolidate, so that one helper owns the date logic. I'm switching each call site to `DateUtils` and keeping the method names exactly as each fragment uses them today. I could also rename calls to one shared vocabulary, since the fragments use different names for the same ideas: `getMonthlyCycles` and `getMonthCycleList`, `getCycleStartDay` and `getCurrentCycleStart`. I'm not doing that here. Changing names at the same moment as the class would mix two changes and make any difference in behaviour harder to trace. So the only edits in these fragments are the import, the class qualifier and the comments that name the helper. `DateUtils` therefore has to expose every name these fragments call, with the same signatures and results. That still needs a careful look before I rely on it.

The daily text round-trip is the delicate part. `init()` writes `tv_daily` with `getFormattedDate`. The date picker overwrites it with the fragment's own `dateFormatter`. Both `loadDailyReport` and `createDatePickerDialog` then parse that text back through `getTimestampFromDate`. If the `DateUtils` version accepts only one of those formats, the first daily load or the reopened picker will break. The territory manager fragment has the same dual-format concern around `parseDate`, and the sales fragment reads its day text back through `parseDateToMillis`. I also want `getDayStartForDayMonthYear` to keep treating the month as zero-based, because `DatePickerDialog` hands back `Calendar.MONTH` that way. I'm updating the KDoc on `createDatePickerDialog` so it names `DateUtils.getTimestampFromDate`, and I'm making the same kind of comment fix in the other fragments.

Some calls must keep their exact semantics. The yearly path feeds `getDayStart` with `item.toDate` for both bounds. The yearly list depends on the display limit from config. The current cycle header formats whatever epoch millis the start and end calls return. Any difference in time zone or day-start handling in `DateUtils` would quietly shift these ranges or labels, so I need to check those implementations rather than assume they match.

Beyond the four fragments above, other callers of `DateUtils2` probably exist and need the same switch. I'll search the project for any remaining reference before I decide what happens to `DateUtils2` itself. Whether it is removed or left in place is a separate decision. It shouldn't matter to these screens once nothing imports it.

A test should pin down the text round-trip. Text produced by `getFormattedDate`, and text produced by the fragment's `dd-MMM-yyyy`-style formatter, should both parse through `getTimestampFromDate` to the start of the same day. `getDayStartForDayMonthYear` should map a zero-based month to the right calendar day. `getCycleStartDay` and `getCycleEndDay`, along with the monthly and yearly cycle lists, should return the values the old helper returned for a fixed clock. The yearly list should also respect the display limit it is given.